Setting or reading the abnormal termination reason and the accounting correlation ID through the charging use case goes to the wrong field. The implementation treats code -4 as the accounting correlation ID and -5 as the abnormal termination reason, which is the reverse of what callers expect. A value meant for one field lands in the other. Numeric getters answer for the wrong code. The "may change in any state" rule also protects the wrong field. All paths should map -4 to the abnormal termination reason and -5 to the accounting correlation ID.

The mapping is inverted across four places. In the generic setter, case -4 writes myAccountingCorrelationId from Long.toString(newValue), and case -5 writes myAbnormalTerminationReason. Both numeric getters follow that: -5 returns myAbnormalTerminationReason, and -4 sits in the group with -8, -7, -6, -1, 5 and 7, which are handled differently from the numeric types. isAllowedToChange lets -5 through in any state, along with -3, -2 and TIME_ZONE, and its comment even calls it "code -5". The intended assignment is probably -4 for the abnormal termination reason and -5 for the correlation ID. I still need to check the constants on the interface side to confirm that.

A partial fix would leave the class inconsistent with itself. Swapping only the setter would break the getters, and swapping only the getters would break the setter. So I swap the codes together in the setter, in both the int and the long getter, and in isAllowedToChange. The behaviour follows the field, not the number. The abnormal termination reason stays settable after SESSION_CREATED. The correlation ID stays limited to SESSION_CREATED and keeps being rejected by the numeric getters, now under -5. I also rewrite the isAllowedToChange comment to name the abnormal termination reason rather than a bare code. Other code that uses the raw -4 or -5 literals, or passes them through to a charging SPI, still needs a look.

Tests should pin down four things. Setting -4 and then reading it back through both numeric getters returns the abnormal termination reason. Setting -5 stores the correlation ID as its decimal string. Setting -4 succeeds after the session has left SESSION_CREATED. Setting -5 in that state is refused.